The reports screen needs test coverage for two behaviours. First, when the "all dates" filter is combined with a single transaction type, it should show one row for that type, and the total should include older transactions. Second, tapping the home icon on the reports screen should return the user to the main demo list.

The reports tests already drive the filter screen: they open reports, tap the toolbar filter icon, build AddEditTransactionFilterActivity from the started intent, apply, and feed the result back to main before checking shown() rows. What isn't pinned down is the "all dates" sort combined with a type filter. With default settings, the seeded 1000 Salary and 40.50 Food show as separate Income and Expense rows. The 500 Salary entry, seeded with a different second argument to addTransaction (probably an older day), does not count toward Income. After choosing radioSortAll and radioTypeIncome, I expect a single "Income 1500.00" row. That proves the date restriction is lifted, the older income is summed in, and Expense is dropped.

I'll add this as a separate test instead of extending the existing one, so a failure points at the specific combination. I'm also extending the existing test so that after filtering, clicking ivHome leaves a DemoListFragment in frame_container. That covers navigation back from reports while a filter is active. Nothing outside the test file needs to change, unless these assertions expose a bug.